The login router animation lambda is still bound to LoginRouterActivity and picks up its fade through a shared multi-purpose router lambda. It should work with GlobalRouterActivity and use a dedicated zero-to-one fade. That keeps progress animations running once routing is consolidated.

Today LoginRouterAnimationLambda keeps a LoginRouterActivity in its activity field, and its constructor takes one along with switchId. When it animates the progress bar, it first checks that the activity's ui exists and throws if not. It then takes RouterMultiLambda.zeroToOneRange and invokes it on a p2.h_2 built from ui.progressBar and animations.actors. The activity type is the core problem. Routing is moving to GlobalRouterActivity, so this lambda has to be built from that activity and read its ui. I also want the fade to come from a standalone singleton instead of a field on a multi-case lambda, so this call site doesn't depend on unrelated router branches.

I'll change the field and constructor to GlobalRouterActivity. I'll get the fade from ZeroToOneRange.instance and pass the same progressBar and actors as now. Every place that constructs this lambda, and every reference to RouterMultiLambda.zeroToOneRange, probably needs updating too. I still need to confirm that GlobalRouterActivity exposes the same ui field. Other references to that activity appear to be changing as well, such as ResultDispatcher now reading GlobalRouterActivity.MARKER. A test should check two things: the fade still runs over the progress bar, and a missing ui still throws.